Several places in ApplicationInstance still cast values that are already typed through generics: the module-name key sets and the first entry of the RTP incoming port-range list. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In notifyModuleLoadAll and notifyModuleUnloadAll, the loop casts moduleList.getModuleItems().keySet() to Set<String>. The single-range shortcut in the RTP port check casts rtpIncomingDatagramPortRanges.get(0) to DatagramPortRange before calling isValid(port). If getModuleItems() already returns a map keyed by String, and the range list is a List<DatagramPortRange>, these casts do nothing. They probably date from before those collections were generic, and they now produce redundant-cast warnings. I'll drop them rather than add suppression annotations, because the declared types already state the intent. The same cleanup is going through other classes, such as header maps, iterators and vhost maps, so I'll keep the edits here to removing casts and leave the logic alone.

What I must confirm first is that the declared types really carry the generics. If getModuleItems() returns a raw Map, taking away the cast breaks the String loop variable at compile time. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, plus the existing module load/unload and port-range tests still passing.